When an invoice field such as the sell amount is viewed for one specifier role (for example "Architect"), the whole amount should be split only among the customers holding that role, weighted by their sales influence relative to each other. Nothing currently pins this down, so a regression that divides by everyone's influence, or lets other roles leak in, would go unnoticed.

The sell-amount split per specifier is worth pinning with a test built on a purchase order that mixes roles. I give PO 100 three customer-role rows: a free-form architect ("Studio North Architects", no distributor) at 30, HARBOR as engineer at 60, and HARBOR again as architect at 10. I use MERGE keyed on DBID, PARENTTYPE, PARENTID and CUSTOMERNO so the fixture stays idempotent if the shared data already has these rows. The same distributor holding two roles is the edge case that matters: only its architect row should count, and the engineer's 60 must neither appear as a value nor enlarge the divisor.

I select the role with a Specifier_ named "Architect" and check InvoiceSellAmount on C-1000 through splitValues. The 325.00 should come out as 243.75 and 81.25, which are 30/40 and 10/40 of the whole amount. Dividing by the total influence of 100 would instead give 97.50 and 32.50, so the expected string separates the two readings. I still need to confirm the current split logic produces the first result; if it does not, the production code needs fixing rather than the test.